The wordbook edit form dialog fragment still uses the old package for its navigation-arguments delegate and the old lowercase name for the shared emoji input filter. Both are probably out of step with the rest of the project, so it likely won't build. It should build and behave as before.

This is a DialogFragment. It reads its navigation arguments through navArgs, but imports it from androidx.navigation. The fragment form of that delegate lives in androidx.navigation.fragment, so I am switching the import. The other dialog and bottom-sheet fragments that use navArgs need the same one-line fix.

The shared emoji filter in the util package is now referred to as EmojiInputFilter rather than emojiInputFilter. I am updating both the import and the place where the input's filters are built. That covers this fragment, the word-summary edit form and the add form. I want the behaviour of that line to stay exactly as it is. The emoji filter is prepended, and whatever filters the layout already set on the input are kept after it. Keeping the explicit arrayOf<InputFilter> keeps the array typed as InputFilter, so concatenating it with the existing filters still works.

Nothing else in this fragment's logic needs to move. A test should check three things: the dialog still receives its arguments, emoji typed into the input are stripped, and any filter preset in the layout, such as a length limit, still applies.